Buying a paid live-room coupon (the 9.9 purchase) does not work. The confirm dialog never shows the price or how many can be bought. It also offers no way to confirm, so viewers cannot place an order and go on to payment. The dialog should show the coupon's price and a count that starts at 1 and is capped at the number available. Confirming should place an order for that count and start WeChat payment.

Today the confirm dialog's initCouponPrice just throws a NullPointerException, because nothing supplies price data. The binding class for the dialog's layout exposes the close button, containers, adcBuyCount and tvCouponPrice, but it has no field for the confirm button, so the dialog cannot attach a click handler to it. I give the dialog a CouponDetailBean (money_format, available_number) taken from couponAct/show. The price and limit come from that bean: setMax uses available_number, the price is formatted from money_format, and the count starts at 1.

For the button, I add a tvConfirm View to the abstract binding, as a new constructor parameter and a public final field. The Impl has to map R.id.tv_confirm to slot 7, raise mapBindings' count to 8, and pass bindings[7] to the constructor. The confirm click posts the id and count to couponAct/receive. A test should check that the price shows "¥9.90", the count shows "1", the max is 3, and an unpaid order appears. It should also check that the toast for missing WeChat is shown.